The favourite picker and the nearby list do not share the dispatcher that is meant to serve them. It expects state, stop and callback types the app does not use, so nothing can call it. The picker's back button trims the folder path with its own separate code. Nearby rows never tell the departure board which stops are on screen. The dispatcher's list-rendering branch serves a screen nothing builds. I want back navigation and row visibility to go through the dispatcher, and the unused rendering left out of the build. This keeps one folder-trimming rule and makes the board follow the visible stops.

Right now ActionDispatcher implements TwoArgFunction. Kind 0 casts its first argument and the view model's resultsState to FolderResultsState and ResultsState. Kind 1 casts to NearbyStopScope. The state the picker actually holds is LoadedState, under a FavoritesScreenState. A nearby row's item is a StopDepartures. So any real caller would fail at the casts. Kind 0 also asks AdListenerBase.getScope for the coroutine scope, where scopeOf is the name I mean to call. Every kind other than 0 and 1 renders a list through ComposeScope and a ListHolderViewModel. No caller constructs that, so the branch is dead weight.

My fix is to retype the dispatcher against the real types. It will implement kotlin's Function2, cast to LoadedState and StopDepartures, and launch through scopeOf. The rendering branch moves into a separate unreached class that stays out of the build, and the default case just returns Unit. I could instead keep the picker's back handler launching buildResults itself with dropLast(1). But that leaves two places that decide how the path shrinks. Kind 0 already trims the path and skips the update when the size does not change. So the back handler will call ActionDispatcher kind 0 with index folderPath.size - 2. That index probably keeps every level but the last, which matches the old dropLast(1), though I still need to check the trimming arithmetic to confirm it. The handler only goes this way when the path has more than one level, so the index is never negative. A one-level path still finishes the activity. Selecting the deepest level, as the existing comment says, leaves the size unchanged and starts no task.

Other code has to change with this. The back handler casts its holder to PlaceMenuHelper, so FavoritePickerActivity must build its view-model holder as a PlaceMenuHelper rather than a ViewModelLazy. FolderPathUpdateTask needs to exist, taking a LoadedState and rebuilding the results for the state's regionId over the shortened path. On the nearby side, the row lambda gets its own kind-1 dispatcher over a PlaceMenuHelper for NearbyStopsViewModel2. A DisposableEffect keyed on the stop then reports it shown on entering the list and hidden on leaving.

One edge case is a row whose stop changes while it stays on screen. Keying the effect on the stop should hide the old stop before showing the new one. It also needs checking that kind 1's add and remove on the board's set behave correctly when the same stop appears twice.

Tests should pin down a few things. Back from a three-level path rebuilds with two levels. Back from a single level finishes the activity. Picking the deepest level launches nothing. A nearby row entering and leaving composition adds and then removes its stop from the board's shown set.